The effect collection service still carries a paginated-collection method that returns a Flow of collection pages. It duplicates the suspend-based calls the service already offers. Several other API classes carry the same kind of Flow wrapper, alongside other accessors that are not used. The service should offer only its suspend request methods, so the dead surface stops costing maintenance.

Right now getPaginatedCollectionFromServer builds a flow that emits the result of fetchCollectionPage(maxId). It then wraps that flow in an anonymous Flow, which runs each value through a collector class with an unclear generated-looking name. Nothing in the class needs the Flow form, because refreshCollection and the other suspend methods go straight through send and FlowOps.send. The same pattern shows up in EffectStoriesService, RoomsResolveRoomLinkApi and MessengerRoomsFetchApi, and their MARKER constants go away with it. So I'm treating this as one cleanup of unused Flow-returning entry points, not a one-off.

I could make the method a suspend call instead. But nothing appears to call it, so deleting it is simpler. Once it's gone, the Flow, FlowCollector and flow imports here have no users. fetchCollectionPage itself probably still has callers elsewhere in the class, so I keep it. I still need a project-wide search for getPaginatedCollectionFromServer, and for the odd-named collector class it referenced, in case that class can be deleted too. A compile of the whole project is the real check. I can't see any behaviour to pin with a test beyond confirming that the remaining suspend methods still route through send.